The fitness freeze screen crashes when the local freeze rule has no minimum or maximum day limit set. A missing limit should be handled like zero: the common rule's value stays in place and the screen opens normally.

In FitnessFreezeFragment, the effective rule starts from the common rule. It is then overridden by the local rule, freezeRules.get(1), only where the local values are meaningful. The comment already says that zero, null or empty values leave the common value alone. But the checks on getDaysMinimum() and getDaysMaximum() compare straight against zero. These getters probably return boxed Integers, so a rule with the field missing gets unboxed and throws a NullPointerException before the comparison is made. Only the conditions check, which uses TextUtils.isEmpty, already deals with null.

I'll add a null check ahead of each greater-than-zero test so that null falls through just as zero does. I'm not changing the getters to return a default instead. Zero already means "no override" here, and other callers may need to tell unset apart from zero. A test should cover a local rule whose minimum or maximum is null, one where they are zero, and one with positive values. The first two should keep the common rule's limits, and only the last should replace them.